The OTA session's constructor and start parameters have misleading names. The constructor takes `mHandler` and `mUpgradePath`, and `start` takes `tryTime`, but that value is the step echoed in message 302. Callers pass device IDs where a file path belongs. The names should say what the values are.

In OtaV2Session, the constructor parameters are called `mHandler` and `mUpgradePath`. The `m` prefix is normally used for fields, not parameters, so it reads wrongly here. The parameters are stored into `handler` and `filePath`. `start(final int tryTime)` loads the file off-thread and then posts message 302 with `arg1` set to that value. Nothing in the session retries with it, so `tryTime` probably misnames what callers pass, which looks like an upgrade step. I'll rename the parameters to `handler`, `filePath` and `step`. I won't touch the fields or the message contract.

The same confusion shows up in the callers. FallbackBleController and BleDeviceController both name the upgrade argument `devId` or `deviceId` and pass it in as the path. I'll rename those to `filePath` there, and rename `tryTime` to `step` in OtaV1Session to match. Nothing should change at runtime. A test can pin this down by checking that `start(n)` still posts message 302 with `arg1 == n`.